When the device rotates during the splash screen, the splash activity is recreated. The old instance's delayed hand-over still fires, and the new instance schedules its own, so the player proxy activity gets launched twice. After a rotation, the splash should still hand over to the proxy exactly once, after the new instance's own delay.

The splash activity `start` calls `new Handler().postDelayed` in onCreate with a 3000 ms delay. When that fires, it starts AppCCloudPlayerProxyActivity. Nothing cancels the post when the activity is destroyed. On a configuration change, the destroyed instance's runnable still runs and calls startActivity, and the recreated instance posts its own. The fix in `start` keeps the Handler in a field and, in onDestroy, clears all of its callbacks and messages. I prefer that to a static "already launched" flag, because the recreated instance should simply wait its full delay again and the dead instance should do nothing.

This file gets a Robolectric test for that case. It sets up the activity and idles 1000 ms, then switches qualifiers to land and calls recreate. It then idles 2500 ms, which is past the old instance's 3000 ms mark but short of the new one's. At that point no activity should have been started. After another 1000 ms, exactly one start of the proxy should be recorded, and a second read of getNextStartedActivity should return null.